Each screen that builds its own Retrofit client hardcodes a different server address. Some use https and some plain http, and the hostnames differ too. Switching servers means editing every screen, and missing one leaves it pointed at the wrong place. All of these screens should use one shared, configurable server address.

In FlightSearchActivity the method that builds the Retrofit client sets up a custom OkHttp client and a Gson converter. It then passes a hardcoded https string literal to baseUrl. Other activities and fragments do the same thing with their own literals, which vary in scheme and host. That is why requests can end up at inconsistent endpoints. The network package already has a WebServices class, and I want BASE_URL there to be the single source. So I import WebServices and use WebServices.BASE_URL here. The custom client and the Gson converter stay as they are, because this screen probably needs its own headers.

I'm not folding this into a shared Retrofit instance built on the same constant. That instance would have no session headers, so the per-screen client stays. BASE_URL should probably end with a slash, or Retrofit will reject it. The screens elsewhere that get the same replacement need the same check. A test should confirm that the built Retrofit's baseUrl equals WebServices.BASE_URL.